The main screen has three fragile spots. Tapping upload on a pack with more than two stickers crashes if the interstitial ad object was never created. That should not happen: with no ad, the pack should upload on the first tap. Refreshing the sticker content provider acquires a provider client and never gives it back. When editing a sticker from a pack, the pack's sticker count is taken from the grid's visible child views, which can be fewer than the real number of stickers. That gives the editor a wrong count. All three should behave correctly.

In the upload handler, when stickersNumber is above 2, the code force-unwraps mInterstitialAd four times. It does so in the log line, in the isLoaded() check that decides whether to show the ad first, in the show() call, and in the loadAd call after the upload. If the ad object is null, for example because ad setup failed or has not run yet, any of these throws. I'll switch them to safe calls and compare isLoaded() against true, so a null ad counts as "not loaded" and the upload goes ahead on the first tap. That matches the existing comment. The show() call stays inside the branch that has already confirmed the ad is non-null and loaded, so its force-unwrap there is fine.

In refreshProvider, acquireContentProviderClient returns a client that has to be released, but the current one-liner drops it. I'll keep the client in a local variable, call initResolver inside a try, and release it in a finally block, so the release happens even if the cast or initResolver throws. The outer catch still prints any exception. The force-unwrap on acquire stays. A null there just ends up in that catch, as it does now.

For the editing intent, previewStickersGridView.childCount counts only the views attached to the grid, which for a recycling list is roughly what is on screen. The adapter's itemCount is the true size of the pack, with 0 as the fallback if no adapter is set. The receiving activity probably uses stickers_in_pack for pack-size rules, so that code still needs a look. Tests should pin down three things: upload with a null mInterstitialAd goes through without crashing, the count passed equals the adapter size when the pack is larger than the visible area, and the client is released after a refresh.